The tag-keyed feed cache entity does not line up with the Realm binding layer. It implements an interface with an unclear short name, and its feed accessors and proxy hook are named `a()`, `a(GarlaVelFeed)` and `k3()`. Realm's proxy for this class expects the standard accessor names. The entity should use those names so it compiles and caches feeds by tag again.

Right now `TagFeedCache` implements `io.realm.i1` and overrides `a()` and `a(GarlaVelFeed)` to read and write `feed`. When it is a proxy instance, the constructor calls `k3()` on `RealmObjectProxy`. The generated `mobi_garlavel_data_cache_entity_TagFeedCacheRealmProxy` already works with names like `realmGet$tag`, `realmSet$tag` and a context injection step. It is also moving to the descriptive Realm API, such as `getObjectSchemaInfo`, `setConstructionFinished` and `getRealm$realm`. So the entity's short names no longer match. The fix is to implement the Realm-named proxy interface for this class and rename the feed pair to `realmGet$feed` and `realmSet$feed`. The hook becomes `realm$injectObjectContext`. I am not adapting the proxy back to the short names, because the proxy's method names and the interface's name are fixed on Realm's side. The entity has to conform to them.

The same mismatch affects `MonoFeedCache`, `GarlaVelFeedCache` (which also has `position`) and `UserContentFeedCache` (which has an id getter and setter). They get the same treatment together, along with the proxy class. The fields stay public and unchanged, and the proxy hook still runs only when `this` is a `RealmObjectProxy`. A test should build the module, write a `TagFeedCache` with a tag and a feed to Realm, and read it back through the managed proxy. That confirms both values round-trip.